Repositories across the app make their connectivity checks through a helper called NetworkUtils2, an unclear numbered name sitting beside the project's usual network utility. Point every caller at the regular NetworkUtils instead, so there is one obvious connectivity helper to read and maintain, with offline handling unchanged.

In getVariants, the extension on ProductDetailsRepository, the code builds the getProductVariantsBySlug call. It then checks that AppContextHolder.context is non-null and that NetworkUtils2.isConnected returns true before it starts the loader and awaits the response. Many other repositories follow the same pattern with NetworkUtils2, calling isConnected, isOnline or isNetworkAvailable, and all of it is imported from app.ui.theme. The numbered name doesn't say why it differs from NetworkUtils, so I'd rather every caller use the one helper.

The change is mechanical. I swap the import and the qualifier, and leave the condition exactly as it is. That keeps the null-context short-circuit and the order of the check before initDataLoader. Before I switch anything, I need to confirm that NetworkUtils provides isConnected, isOnline and isNetworkAvailable with matching behaviour, or add them. A test should check that offline, and a missing context, still skip the request and take the existing error path.